The main-thread error reporter in the dranera package is called MainThreadDraneRa. That name says nothing about what the class does, so call sites are hard to read and search. It should get a descriptive name, and every caller should keep reporting errors exactly as it does today.

StaticFileConfig reports two failures through MainThreadDraneRa.reportWithType. The first is a load failure, after which it falls back to an empty JSONArray and an empty JSONObject. The second is a throwable from validate(). Both reports pass false, the "static_file_error" type, and a message built from getKey(), and both then call resetProviderFlag on the StaticFileManager. The reporter class is being renamed to MainThreadErrorCatcher so the name states its purpose. Here that means changing the import and the two call sites. Arguments, control flow and fallback behaviour stay the same.

This is a rename only, not a wrapper or alias around the old name. Keeping both names would leave two entry points for the same thing. Kotlin and Java callers across the app use reportWithType, including calls that rely on named and default arguments, and reportException. So the renamed class probably needs to keep the same static or JVM-visible signatures, and that still needs a check. A compile of every module is the real test. Beyond that, I'd have a test confirm that a config which fails to load still ends up with empty defaults and still resets the provider flag.